The sales invoice detail screen's action code no longer matches the sales invoice entity or the fragment and activity APIs it calls. It still uses accessor names such as getInvoiceNumber, getAmount, getId, isFlag, getStatus, getVersionName and getBuildNumber, plus fragment helpers the screen does not provide. Share, void, print, back and dismiss should all read the invoice's real sales fields, show the share dialog, and navigate back through the standard fragment APIs. The aim is a screen that builds again and passes correct invoice data to the share, void and print flows.

This action is a Function0 that switches on a step. Step 0 reads eight values from `fragment.detail` and opens the share screen under the tag "TransactionHistoryShareDialog". Step 1 handles void. A VOID invoice only shows an info message. Otherwise the step either gathers selection and tick listeners from the activity, or works out a build number, where version "2.30.dev" or "2.30" counts as 184. Step 2 hands the invoice's boolean into `ActionHandler(flag, fragment, 18)` for printing. Step 3 navigates up, and every other step hides the second presenter.

The problem is that the invoice calls use generic names: getDescription, getInvoiceNumber, getAmount, getId, isFlag, getStatus, getVersionName and getBuildNumber. Nearby code that reads the same invoice uses the entity's real names. The detail handler calls getSalesInvoiceProgressDateTime, getSalesInvoiceNote and getSalesInvoiceRounding, and the order status handler is moving to getSalesInvoiceNumber. So I map each call to its matching sales field. The number becomes getSalesInvoiceNumber, the amount getSalesInvoiceTotal, the id getSalesInvoiceId, and the boolean isReceivable. Status becomes getSalesInvoiceStatus, version name getSalesInvoiceDataVersion and build number getSalesInvoiceVersionCode. The first share value becomes getCustomerAliasName.

The local variable for that first value is still called invoiceDescription. I want to check that the share screen expects a customer alias name in that slot. isReceivable has to be used in both the share step and the print step, so the two flows read the same meaning.

I could instead add alias getters on the entity so this file barely changes. I would rather not grow a second naming scheme when the other callers already use the sales names.

The fragment and activity calls change the same way. `requireActivity()` returns a FragmentActivity. The step only needs `instanceof` checks against SelectionListener and TickListener, so I type the locals as FragmentActivity rather than cast to BaseActivity. If the activity is not a SelectionListener, the action is still dropped silently, as before. `fragment.injected()` is an unclear accessor. The dialog is owned by this fragment, so I pass `getChildFragmentManager()` to the show helper. Back goes through `getParentFragmentManager().popBackStack()` instead of the BaseFragment helper. The dismiss step calls hideSecondPresenter, the name the detail handler also switches to on both the success and failure paths of voiding. After this, the BaseFragment and BaseActivity imports are no longer needed here.

There are edge cases to check. `popBackStack` does nothing on an empty back stack, and the old navigate-up helper may have behaved differently there, so that needs a look. Any code that finds the share dialog by its tag must now search the child fragment manager. Otherwise that lookup silently finds nothing. Each `detail` read still throws the uninitialized-property error when detail is null. The version check and its string values do not change. The lifecycleObserver null behaviour in step 2 also stays as it is.

Tests should pin down the share step: it passes the sales invoice number, total, id, isReceivable and customer alias name, and shows the dialog on the child fragment manager under "TransactionHistoryShareDialog". A VOID status should produce only the info message. For the build number, "2.30" and "2.30.dev" should map to 184, and any other version should use getSalesInvoiceVersionCode. Print should receive isReceivable. Step 3 should pop the parent back stack. A negative or out-of-range step should hide the second presenter.